The test screen can't save a finished paper through the TestPaper model. It calls setters such as setUserId, setRightCount and setTimeTableCode, and reads getUserQuestions, and none of these exist on the model. Each of those names should store or read the existing field it refers to, so the screen builds and saves results correctly.

TestPaper already holds everything a finished attempt needs under its own names: setStudentUserCode, setPaperTotalQuestion, setPaperTotalMarks, setPaperTotalDuration, setTestAttemptDuration, setTestAttemptDate, the skip/right/wrong answer counts, setTimeTableId and getQuestionLastAttemptList. The test screen uses different names for these, so its save path has nothing to call. The class already has a short block of one-line setters that forward to the real ones, such as setPqMarks to setPQMarks. I'll add the missing names to that block instead of renaming the fields or rewriting the screen, since other callers probably depend on the existing names. The same approach is going into StudyEvent and Question at the same time.

Each new method only forwards the value with the same type as its target, for example an int for the duration and the counts, and a String for marks and dates. So I need to check the target setter signatures match exactly. getUserQuestions returns the same list getQuestionLastAttemptList returns, not a copy. A test should set each value through its new name, read it back through the existing getter, and confirm that getUserQuestions returns the same list instance.